The helper from com.ey.androidutils that every nav-args builder calls is misleadingly named: `deepLinkAttributeToConstructorParamNameMap` suggests it maps attribute to parameter name, yet callers use it as property name to deep-link attribute. Align the call sites with the library's corrected name so it reads truthfully.

This SavedStateNavArgsBuilder loops over candidate classes. For each one it takes the first constructor and calls `deepLinkAttributeToConstructorParamNameMap(c)`. The result goes into `constructorParamNameToDeepLinkAttr`, so the name of the variable already says the map is keyed by parameter or property name and gives the deep-link attribute. The function name says the reverse. The other builders show the same mismatch, and `buildDeepLinkUriWithNavArgs` even describes it as a lookup "from property name to wildcard key". The androidutils helper is probably now exposed under the new name `propertyNameToDeepLinkAttributeNameMap`, so the old import would stop resolving.

I only swap the import and the call. The argument stays the same, and so does the way the map is used, which means behaviour should not change. Inverting the map at the call sites would be the wrong fix, because the direction was never wrong, only the label. Every file that imports the old name needs the same change, so I still need to search the project for leftovers. The existing tests that build nav args from a SavedStateHandle should keep passing. One of them should check that a parameter with an attribute override is read under the attribute name.